The camera screen tracks the applied filter and the applied effect with fields named captureFxA, captureFxB, sourceName and outputName. These names say nothing about which one is the filter and which is the effect, or that the name fields hold the applied package ids. Readers of the filter and effect tap listeners have to rely on comments to follow the logic. The fields should be named after what they track, so the code explains itself. Behaviour must not change.

Today the filter listener keeps the applied filter's capture fx in the activity's captureFxA, at capture video fx index 1, and its package id in sourceName. The effect listener uses captureFxB at index 2 and outputName for its id. A separate fx path in the activity also uses captureFxB: it removes it by its own index and appends a new one. The names "A/B" and "source/output" read like an input/output pair, and that is misleading. Only the class comment and a field comment explain that these are the filter and the effect.

I'll rename the fields to filterFx, effectFx, appliedFilterName and appliedEffectName. This is a pure rename. The same-name early return, the remove-then-insert at the fixed index, the "None" handling, the analytics events and the uncheck path all stay exactly as they are. I won't use this pass to fix the fact that the append path and index 2 share effectFx. That is a separate question. A rename should not hide a behaviour change.

The fields are package-private and are used from the activity and both listener classes. Every reference needs updating together, including the class javadocs and the inline comments that name the old fields. The project should probably be searched for any other use before the rename is finished. A test only needs to pin down that selecting, reselecting and unchecking a filter or effect still inserts and removes at the same indices. Compiling is the main check.